Several local names in the upload service mislead readers. The field holding the running upload task is misspelled as syncUload. In the notification builder, the file's base name is stored in a variable called fileLength, and the split path is called filename. In onPostExecute, the Intent that opens the result dialog is named thread. Each name suggests a different meaning than the value it holds, which slows review and invites mistakes. The wanted outcome is names that say what they hold, with behaviour left exactly as it is: the same notification, the same dialog launch, the same cancellation on destroy.

The service keeps its AsyncTask in a private field named syncUload. It creates and executes that task in onStartCommand, and in onDestroy it cancels the task and nulls the field. The name is only a misspelling, but it gets in the way when searching for the upload task. CustomNotification splits filePath on "/" into an array called filename, then takes the last element into fileLength. That value is the file's base name, which goes into R.id.noti_file_name. So "fileLength" is plainly wrong, and "filename" for the whole array of parts is confusing. In onPostExecute the Intent that starts ShowDialog with VALUE and OBJID extras is called thread, although no thread is involved.

I am renaming rather than restructuring. The field becomes syncUpload, the split array becomes pathParts, the last element becomes fileName, and the Intent becomes intent. It would be tempting to also pull the base-name logic out or to use File.getName. That would change behaviour on edge cases such as a trailing slash, where split drops trailing empty strings. I want this to be purely a rename, so the split-and-take-last logic stays as it is.

Every use of each name has to move with it. For syncUpload that means the assignment, execute, the null check, cancel and the null assignment in onDestroy. For fileName it means the setTextViewText call. For intent it means setFlags, both putExtra calls and startActivity. All of these are private or local, so nothing outside the class should refer to them. I would still grep for syncUload to be sure.

No behaviour should change, so a compile and a quick manual upload should confirm it. A test would check three things. The notification shows the last path segment as the file name. ShowDialog is started with the result and objId extras. Destroying the service mid-upload still cancels the task. The other renames going in alongside this one, such as latestDao and objIds, are the same kind of cleanup.